The train card bottom view calls image libraries through unclear short names: Picasso.c for obtaining the Picasso instance and h.a from com.bumptech.glide for clearing the view. These should become the readable library calls, Picasso.with and Glide.clear, so the icon-loading code is clear and matches the rest of the train module.

Today the remote-icon branch of TrainCardBottomView imports com.bumptech.glide.h. It gets a Picasso instance through Picasso.c(imageView.getContext()) and clears the image view with h.a(imageView). Then it builds the request through picasso.b(iconUrl) and sets the flags c and d on the request creator. The names are unclear to anyone reading it. The same h.a call shows up in ShipRouteInfoView and BottomEntranceViewBlock, and Picasso.c in BottomEntranceViewBlock, and those are moving to Glide.clear and Picasso.with too. Here I only swap the import and those two calls, and keep the order: get the instance, clear the view, then create the request.

I leave picasso.b and requestCreator.c and d as they are. Their readable names are not settled, and guessing could change behaviour. I still need to check that Glide.clear(ImageView) and Picasso.with(Context) resolve in the library versions this module builds against. A test should confirm that a stale request is cleared before the new icon URL loads.